The adapter click listeners and default callbacks run their null checks through a project-local helper, app.runtime.Checks. Kotlin's standard runtime already provides the same checks. These classes should use that standard facility so they stop depending on the in-house duplicate and the checking is consistent across the adapters.

In StoryClickListener.onClick, the adapter and story fields are read into locals. Each goes through Checks.checkParameterNotNull with the names "this$0" and "$data", and then adapter.onStoryClick is invoked with the story. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair. I want to switch the import and both calls, and keep the names as they are so any failure message still identifies the same values. The usual outcome for a null is a thrown exception. Whether the exception type and message text match between the two helpers still needs a look.

The same swap applies across the other adapter files. The Address and Message listeners, both default callbacks and the two adapters all use checkParameterNotNull. Where checkValueNotNull appears, as with "binding.root.context", it maps to checkNotNullExpressionValue. Any imports that become unused go. A test should confirm that a null story fails before onStoryClick runs, and that a non-null story reaches the callback unchanged.